MessageCallback has two static helpers that do the same thing: createBundle is only a wrapper that forwards to bundleOf. Having two names for one operation is confusing. The redundant wrapper should go, and callers such as ReportActivity should use the single remaining helper so the code still builds.

In MessageCallback, createBundle(key, value) just returns bundleOf(key, value), and bundleOf builds a Bundle and puts the string into it. In ReportActivity, both places that open TMDialog for reportType 2 call createBundle with "args_foreman_code" and foremanCode. One is the branch that also records previousReportType; the other is the when over reportType that also builds AnalysisFragment and HoursReportFragment. Once the wrapper is deleted, these calls have to switch to bundleOf. Behaviour stays the same because the wrapper only forwarded its arguments.

I'm removing the alias rather than keeping it deprecated because it carries no logic of its own. Before deleting it, I still need to search the project for any other createBundle callers, including Java ones, since they would stop compiling. A test, if one is wanted, should check that the TMDialog arguments hold foremanCode under "args_foreman_code".